Several dialog click listeners mix up class locations. The dismiss-on-cancel listener comes from app.device.listener2 under the name DismissDialogClickListener. PickerFormatter is imported through stale com.fenmedex.app.* package paths even though the class lives under app.*. The project needs to build against the app.device.dialog.DismissClickListener class and the app.* package layout, and every cancel button must still close its bottom-sheet dialog as before.

In this file, the two picker dialogs built by SetActionClickListener wire their cancel buttons to DismissDialogClickListener from app.device.listener2, with codes 22 and 23. PickerFormatter is imported from com.fenmedex.app.device.listener2. Both references have to move: the dismiss listener to app.device.dialog.DismissClickListener and the formatter to app.device.listener2. The constructor shape stays (dialog, code), so only the type name changes and the integer codes are kept as they are. Other classes in this package probably also reference the old listener name, so they have to move in the same pass.

The awkward case is HighOrderDetailClickListener, which already imports a different DismissClickListener from app.melnonor.paramdialog. There I fully qualify app.device.dialog.DismissClickListener rather than importing it, to avoid the clash. Importing one and aliasing the other isn't possible in Java. TimerV1ClickListener2 and TimerDetailClickListener get the same import change. Their state reads switch to getValue() on timeState, powerState, tempState and fanOptions. A check should confirm that each cancel button still dismisses its dialog and passes the same code.